When the video list request comes back with a non-2xx status, the screen crashes, because the empty response body is used on the main thread. A failed request should leave the list showing whatever it already had instead of taking the app down.

In `onResponse` of the Retrofit callback, I call `response.body().getItems()` directly. Retrofit still delivers non-2xx responses to `onResponse`, not `onFailure`, and then `body()` is null. The null dereference throws on the main thread and kills the activity. The existing comment already points this out.

The smallest fix is to read `body()` into a local. If it is null, I return early, so `adapter.submitList` is never called and the list keeps its current contents. I considered submitting an empty list instead, but that would wipe good data because of one failed request. I also considered checking `response.isSuccessful()`, but the null check guards the exact thing that crashes. It also covers a 2xx response with no body. `getItems()` itself could still return null. `submitList(null)` clears the list, and I'm leaving that as is. A test should stub a 500 response and confirm there is no crash and the adapter's list is unchanged. It should also check that a 200 response still submits the items.